HomeActivity has a few spots that are harder to read than they need to be. The storage-permission check compares the SDK level against a bare number instead of the named platform version. Elsewhere, one-shot local variables exist only to be used once on the next line: the pending action before a switch, the Pro menu item, and the privacy-policy intent. The goal is a tidier file that behaves exactly as it does today. This is part of a wider readability pass across the app.

Today the permission branch in HomeActivity tests Build.VERSION.SDK_INT against the literal 23. That is the Marshmallow level, where runtime permissions such as READ_EXTERNAL_STORAGE began. Build.VERSION_CODES.M holds that same value and says why the check is there, so I will swap it in. The comparison keeps its >= operator, so devices on M and later still take the runtime-permission path and older ones still skip it.

Three other places use a temporary that is read exactly once. In the delayed runnable, `action` holds getPendingAction(HomeActivity.this) only to feed the switch. In the menu setup, `item` holds menu.findItem(R.id.menu_pro) only to call setVisible(true). In the privacy-policy handler, `i` holds the ACTION_VIEW intent only to pass to startActivity. I will inline each one.

Nothing moves out of its guard. The switch stays inside the isFinishing() check. The menu call stays under the billing-ready, not-purchased and ads-enabled condition, and inside the try that catches and prints exceptions. startActivity stays inside the try that logs the stack trace. A missing menu_pro item still throws inside that try, as it does now. The evaluation order is also unchanged in each case.

The related files get similar cleanup in the same pass: clearer local names, one more inlined temporary, and test comments without job numbers. No new tests are needed because behaviour does not change. The existing home-screen tests, if there are any, should still pass. It would still be worth pinning down three things: the pending-action dispatch for case 0 opens the cleaner, the Pro item appears only under the eligible conditions, and the privacy menu fires a VIEW intent.